When a Wi-Fi SSID or password contains characters such as &, quotes, < or >, the parameter-setting request built for the device is malformed XML, so the setting fails. In addition, the device-mode command sends the attribute name WIFIPSW twice, and the security mode never arrives under its own name. Both messages should reach the device as well-formed XML with correctly named attributes.

The Wi-Fi parameter message is built by string concatenation, and SSID and PASSW go straight into double-quoted attributes. A user-chosen network name or password with an ampersand or double quote breaks the XML. Apostrophes and angle brackets are also risky. I want a small private static helper in MakeXML that replaces & first, so the entities it adds are not double-encoded, and then handles ", ', < and >. It returns null for null input, so the output string looks the same as it does today in that case. I am escaping only SSID and PASSW because those are the free-text fields; EN, SECURITYTYPE, ISHEX, IP, MAC and SIGNAL are probably constrained values. WIFISSID and WIFIPSW in the device-mode builder probably need the same treatment, but I will check where they come from before doing that.

In the device-mode builder, the attribute that comes before WIFISECMODE is labelled WIFIPSW again, which looks like a copy-paste slip. Renaming it to WIFISECMODE matches the WIFIISHEX pattern that follows. Tests should confirm that an SSID like a"b&c<d> produces parseable XML with the original value round-tripping, and that the mode message has exactly one WIFIPSW plus a WIFISECMODE attribute.